When a location is received, InitGeofencesWorker kicks off geofence validation but still reports success right away, without waiting. The worker should finish only when validation completes or fails, so its reported result reflects what actually happened.

Today, when a location arrives, the worker builds a Completable from ValidateGeofencingUseCase and subscribes with onValidationComplete and onValidationError. Then it falls through. It fetches the GeofenceManager, possibly calls stop() on it, and calls subscriber.onSuccess with a success result. The comment says outright that this runs whether or not validation started and does not wait for it. So the single-value subscriber is resolved twice, or resolved before validation has an outcome. An error from validation can never surface as the worker's result.

The smallest fix is to return right after subscribing in the location branch. The validation callbacks then own completion, and the stop-and-succeed path runs only when no location was received. I'll update the comment to match. I'm not moving onSuccess into a different branch, because the existing callbacks already take the subscriber. I should check that onValidationComplete and onValidationError both actually resolve it, or the work will hang. The geofence stop is also skipped in the location case now, and it's worth confirming that is intended. A test should check that with a location the result comes only from the validation outcome, including failure. Without a location, it should still stop the manager where that applies and return success.